The adapters in the data/adapters package still take cart action and screen values from the old Events.CartAction and Events.AnalyticsScreen types. Other code now uses the shared analytics plan. This adapter should send the same location and event-type values so cart analytics stay consistent across the app.

This adapter imports st.babyli.babylist.Events.AnalyticsScreen and Events.CartAction and uses those short names throughout its body. The other adapters, the feed adapter and the utility tracker are moving to unnamed.AnalyticsEvents, with EventLocation2 for screens and EventType for actions. The tracker probably expects those types now, so this file has to move too. I don't want to rewrite every usage site here. Instead I'll import AnalyticsEvents.EventLocation2 as AnalyticsScreen and AnalyticsEvents.EventType as CartAction, and the body keeps compiling against the same short names. I'll also import AnalyticsEvents itself, matching the sibling files.

The aliasing only holds if every constant this file references exists under the new enums with the same name. ITEM_REMOVED and REG_ITEM_EDIT_SCREEN exist in the sibling usages. The other constants used here still need a check against the new enums. A test should confirm that a cart action from this adapter reports the same event type and location strings as before.